The title-bar setup code is copied into several activities, including the change-password screen and the help screen. Each copy wires the back image to close the screen, hides the right image and sets the title. The same behaviour should be defined once and shared, so future fixes touch a single place.

Right now UpdataPassActivity.onMainCreate builds its title bar by hand. It finds Title_Image_life, gives it iv_back_bg and a click listener that calls finish(), hides Title_Image_right and sets Title_Text_content to "修改密码". YYZNActivity has the same block word for word, with "应用帮助" as the title. Both extend BaseActivity, so the natural home is a protected helper there that takes the title string. A static utility class or a custom title view are other options. But the block calls finish(), which belongs to the activity, and every caller already inherits from BaseActivity, so a base method is the simplest choice.

The helper has to run after setContentView, because it looks up views by id. Each layout that uses it must include those three title ids. Once the block moves, the ImageView import is no longer used in UpdataPassActivity. View and TextView stay, since the file probably still uses them. BaseActivity needs the ImageView, TextView and R imports. A test should check the title text, that the right image is hidden, and that tapping back finishes the activity.